Several Robolectric tests (location, concert list, calendar) each repeat the same two steps: set up the launcher DispatchActivity, then build MainActivity from whatever it started. This duplication should live in one shared test helper that returns a controller usable for pause and resume.

Today LocationTest, ConcertListTest (in its start helper and in the offline search test) and CalendarTest's openCalendar each build and set up DispatchActivity. Each then feeds shadowOf(dispatch).getNextStartedActivity() into Robolectric.buildActivity for MainActivity and sets that up too. The Host class already gathers device-level helpers like settle and waitFor and the "creates and shows the next started activity" helper, so a static launchMain there fits. It returns the ActivityController rather than the activity so that callers needing pause and resume keep that ability. Callers that only want the activity can call get().

Host needs imports for ActivityController, MainActivity and DispatchActivity. The call sites lose their now-unused DispatchActivity or Activity imports where nothing else uses them. CalendarTest still builds a DispatchActivity just to get a context for saving the intro preference, so that part stays. The helper must not save the intro preference itself, because callers set it differently. The existing tests passing unchanged is the check.